The helper classes that SdkContactGroupChangedListener uses for group creation and group addition are named Closure2 through Closure5. Those numbers say nothing about what each class does. Anyone reading the add-group flow has to open every class to tell the callback, the stream source, the notifier and the error logger apart. Each should carry a name that describes its role.

Right now the listener passes a SdkContactGroupChangedListenerClosure2 as the CommandCallback<Group> for the group-creation command. After saving a group and calling getMembersAll, it builds an rx Observable from Closure5, an OnSubscribe that emits the existing group once. It subscribes on io, observes on the main thread, and passes Closure3 as the Action1<Group> that forwards to add-group observers and Closure4 as the Action1<Throwable> that logs errors. The numbering follows nothing a reader can use.

I'm giving each class a descriptive name: CreateGroupCallback, AddGroupOnSubscribe, AddGroupNotifier and AddGroupErrorLogger. Each class file is renamed along with its constructor, and the references in this listener are updated. This is a rename only. Fields, constructor arguments and the scheduler chain stay as they are, so no behaviour changes. Other references to the old names elsewhere in the project still need a search. The real check is that everything compiles.